The settings screen now lives in its own SettingsActivity instead of a tab inside HomeActivity. Its listener still requires a HomeActivity, so opening settings from SettingsActivity crashes with a ClassCastException. Settings should open and work when hosted by SettingsActivity.

TabSettingsChangeListener's constructor takes a Context and casts it straight to HomeActivity. It stores the result in a HomeActivity field and uses it at least to get the LayoutInflater. The screen is now hosted by SettingsActivity, so that cast throws ClassCastException as soon as the listener is built. I could make SettingsActivity extend HomeActivity, but that drags in the whole home screen for no reason. Taking a plain Context would lose the Activity-level calls that dialogs and similar code probably rely on. So I'll change the field and the cast to android.app.Activity, and update the constructor comment and the field comment to say SettingsActivity is the host.

Any HomeActivity-specific method the listener calls on context will stop compiling. I still need to look through the rest of the class for things like signSinaWeibo and move or guard them. A test should build SettingsActivity and check that it creates the listener without a crash.